When a user toggles one geyser control, such as boost, and then quickly toggles another, such as vacation, the screen can end up showing a state that has lost the first change. The screen should always settle on the device's real current state after each acknowledged command, so that back-to-back commands both stay visible. Otherwise users see controls flip back on their own and lose trust in what the app reports.

Today the command helper in the test taps a control, checks that the loader appears and then goes away, and waits until the newest entry in devStates has the same random number as the latest ack. That matches how the app behaves now: it treats a device state carrying the ack's RD as the answer to the command. If two commands overlap, the state tagged with the second ack's RD can probably be built without the first change. The screen then shows boost as reverted even though the device applied it.

The fix I want is for the app to request a fresh device state once a command is acknowledged, and to show that state, rather than trusting whatever state echoes the ack's RD. That lives in the screen and job code elsewhere, which still needs a look. I prefer this to tightening the RD match, because any RD-based match still trusts a snapshot that may be stale.

In the test, command should wait until the newest entry in devStates is the very object last() returns, by identity, instead of comparing random numbers. Then it gives the screen 500 ms to settle, as before. I also add a sequence after the existing toggles: record last(), tap boost, and wait for the loader to hide and a new ack to arrive. Then vacation goes through command. The test should pin down that both the boost and vacation statuses come out flipped from the recorded state. That proves the second command does not wipe out the first.